The app's internal status broadcasts, such as the tips-refresh notice sent when the ambient-sound-during-calls tip card is flagged to show again, go out with no receiver permission. Any installed app can observe them. They should reach only receivers holding the app's permission, and every place that sends them should do it the same way.

Right now CardAmbientSoundDuringCalls, after setting "preference_tipcards.ambient_sound_during_call_show_again" to true, announces "HomeActivity.ACTION_UPDATE_UI_TIPS" through AppUtils.sendBroadcastAction with Application.instance. That helper takes an action string and a context. As far as I can tell it sends a plain broadcast with no permission. The same pattern shows up for the voice boost, volume normalization, one-earbud noise control, detect-conversations and relayed phone-state actions. I want all of them going through the shared Util.sendPermissionBroadcast, which takes a context and an Intent. That keeps one policy in one place, instead of bolting a permission argument onto AppUtils.

Here the AppUtils import is only used for this call, so I can swap it for Util. Other files that still use AppUtils for things like sendSppCommand keep that import. This file probably needs android.content.Intent. It likely already has it, but I should check. Receivers of ACTION_UPDATE_UI_TIPS have to be registered so that they still get the intent once it is permission-restricted. A test should confirm that the tips refresh still arrives in HomeActivity after the card sets the preference.